The protobuf message classes merge incoming AlgoRecommReportInfo values by calling a helper named n_2.c. Nobody reading the code can tell what that call does. The merge call sites in this class and the other message classes should use a helper whose name states what it does, so the merge logic reads clearly and is easier to maintain.

In BrowseNodeDataCategoryRecommNode, the merge methods for categoryAlgoReport_ and programAlgoReport_ check the existing field. If it is null or the default AlgoRecommReportInfo instance, they assign the incoming value. If not, they call n_2.c(existing, value) and cast the result back to AlgoRecommReportInfo. The helper's name gives no hint that it merges reports, and the same opaque call appears in BrowseNode, CategoryNode, PcBrowseNode, SearchWord, PageVideoInfo and many other classes. I'll refer to the helper as StringJoins.mergeAlgoRecommReportInfo, which names what it does. The helper now called n_2 needs to be renamed and its method renamed. Then the import here and every fully qualified call site across the message classes must be updated together, or the build breaks.

The behavior must not change. The null and default-instance guard stays exactly as it is, the argument order stays existing first and incoming second, and the cast stays. A test should confirm three things: merging into an unset field stores the value, merging into the default instance stores the value, and merging into a populated field produces the same combined report as before.